The order-details response listener, along with several other listeners, adapters and requests in the app, calls static helpers on a class from a media-player utility package (com.google.android.exoplayer2.util.m). These calls have nothing to do with order handling. The app's network and UI code should no longer depend on that player library, so it can be dropped without breaking these screens.

In OrderDetailsResponseListener, branch 0 casts the response to a String and parses it as JSON. Branch 0 calls m.b() twice: once before parsing and once after reading "status". It calls m.f() in an inner else and m.c() in the outer else and in the JSONException handler. The update-status branch calls m.b() after reading "updateStatus". The results of these calls are never used and they take no arguments. So they probably only log or do nothing, and I will delete them rather than replace them with a local logger. The import goes too.

The control flow must stay as it is: the same status checks, the same early returns, and the stack trace still printed on JSONException. The now-empty else blocks can stay, or be dropped without any change in behaviour. The same calls sit in MultiViewAdapter, RegistrationErrorListener, TransactionRequest (both map builders), the district parsing in p, and m0's error path, and those all need the same removal.

Where I remove the last tie in a file to the player or other unused library types, such as m0's extra interfaces, I also need to check the build still compiles. A test should feed the listener a status "1" response, a non-"1" response and malformed JSON. Each should reach its current outcome: the UI updates in the "1" case, nothing happens in the non-"1" case, and the stack trace is printed for malformed JSON. The update-status toast should still be shown.